The code base uses several scattered, project-local annotation packages for the same two purposes, marking code to keep through shrinking and marking parameters as non-null. Examples are keep.KeepAnnotation, annotations.KeepAnnotation, nullness.NeverNull and nullability.NonNull. These should be unified on the standard AndroidX annotations, so tooling recognizes them consistently and the ad hoc packages can go.

This data-buffer response class is generic over an AbstractDataBuffer that is also a Result. Today it is marked with keep.KeepAnnotation, and so are its two constructors. The constructor parameter uses nullness.NeverNull. Other files import KeepAnnotation from different packages, annotation and annotations, and use a different non-null marker, nullability.NonNull. These homegrown annotations probably only work if matching shrinker rules and lint configuration exist for each one. That is fragile, and IDE null analysis likely ignores them.

I'm switching to androidx.annotation.Keep and androidx.annotation.NonNull, because R8 and lint already understand those without extra configuration. I'm not consolidating onto one of the local packages, because that would still leave custom rules to maintain. The change is a one-for-one rename of annotations, with no change in behavior. The main check is that the androidx.annotation dependency is on the classpath. After the sweep, any keep rules referring to the old annotation names need a look, and the old packages can probably be deleted. A build whose shrunk output still contains these classes and constructors would confirm retention.